The notification config stores the LED/accent colour in a field called "progress" and the vibrate flag in one called "maxProgress". A comment on the helper's configure method is needed just to explain the mapping. Anyone reading or extending the notification code is misled into thinking these are progress-bar values. The fields and accessors should be named for what they actually mean. Notification behaviour must stay exactly the same.

Today NotificationConfig carries two ints, progress and maxProgress, and neither has anything to do with progress. NotificationBuilder puts the parsed LED colour into progress, using 0 when the colour string is empty. It puts the notification's vibrate value into maxProgress. NotificationHelper then uses a non-zero getProgress() to call setColor and setLights. It uses getMaxProgress() > 0 to decide whether to vibrate, both when deriving the channel id and when calling setVibrate. The only thing tying the names to their meaning is the javadoc on configure. I want the names to carry the meaning, so I'm renaming them to ledColor and vibrate, with matching getters and setters. I'm doing that rather than just expanding the comment. The javadoc then only has to state the semantics: 0 means no colour, and above 0 means vibrate.

This is a pure rename, so every condition stays as it is. The colour check is still != 0, since a parsed colour int can be negative. The vibrate check is still > 0. Because the channel-id suffix still depends on the same value, existing channels keep their ids and users' per-channel settings are preserved. The callers in NotificationBuilder need the new setter names too. Any other users of setProgress or setMaxProgress on this config probably need a grep. A test should pin down that a colour of 0 sets no lights and that a vibrate of 0 produces a channel id without "_vibrate".